Three basket problems need fixing. A delete that waits on a pending action and resumes later loses whether points currency was chosen. Codes with spaces or special characters produce broken lookup URLs. The configured code-lookup timeout is treated far shorter than intended, so requests give up almost at once.

In deleteItem, the pending-action path saves basketId (which holds the item id here), pendingAction and basketListener so that resumePendingAction can call deleteItem again. It does not save usePointsCurrency. The resumed delete then probably runs with whatever usePoints was left from an earlier call. I'll store usePointsCurrency in usePoints next to the other fields, and check that resumePendingAction passes usePoints back for "DeleteItem". A test should queue a delete with points currency on, resume it, and assert the flag is still set.

In the code-lookup request, the code goes straight into the URL through String.format. Characters such as spaces, '&' or '/' either break the URL or change its meaning. I'll wrap the code with URLEncoder.encode using "UTF-8"; the surrounding catch already handles the checked exception. The timeout comes from an integer config string that is probably in seconds, while builder.timeout probably expects milliseconds. So I'll convert it with TimeUnit.SECONDS.toMillis and cast back to int, and add the TimeUnit and URLEncoder imports. Tests should cover a code containing spaces or reserved characters and confirm the built URL is encoded, and confirm the timeout ends up scaled by 1000.